On the hair profile multiple-choice (QCM) question page, answers I toggle can revert to the previously saved state when rows scroll off screen and are rebound. The grid should keep showing my current selection as I scroll. Otherwise what I see differs from what gets saved.

Right now onRetrieveAnswers copies the retrieved set into selectedAnswersList, and toggles are applied to that copy. The set saved through saveHairProfileItem is selectedAnswersList. But initRecyclerView is handed the original answers set, so the adapter has a separate snapshot that never sees later toggles. When a row is rebound, it probably draws from that snapshot and shows stale state. The fix is to pass selectedAnswersList to initRecyclerView, so the adapter and the fragment share one set. When answers is null, the adapter then gets an empty mutable set instead of null.

I also want onRetrieveAnswers to take Set<String>? in place of MutableSet<String>?, to match the updated Qcm.View interface. This is fine because the parameter is copied anyway. The presenter's initRecyclerView now takes Set<String>?, and saveHairProfileItem takes Set<String>?.

I still need to check whether the presenter or adapter copies the set it receives. If it does, sharing the set gives nothing. A test should toggle an answer, scroll or rebind the rows, and assert that the toggled state persists on screen and is what gets saved.